The photo editor's tests cannot yet check the "preview and save to gallery" flow. Saving needs a mounted external storage, which the test environment does not report. Reading the saved picture back does not give a usable bitmap. And the editor captures its screen before Fresco's fade-in has finished, so the captured image is not the fully shown picture. We want tests that open the editor, preview, then save and check the saved image's size and content. We also want to check that saving asks for storage permission first.

The shared test helper starts the download service and SDK, and it can find the last media-scanner broadcast. Today it reads the file behind that broadcast with BitmapFactory.decodeFile on the path. In this Robolectric setup that probably does not give back the real pixels. Reading the bytes myself with Files.readAllBytes and passing them to decodeByteArray goes through the byte-array path, which should give back the actual written image. An IOException there means the save did not happen, so I turn it into an AssertionError.

The save path probably checks the external storage state before writing. Robolectric does not report MEDIA_MOUNTED by default. So the setup should call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, the way a real device with shared storage would.

The harder part is timing. Fresco fades the image in, and the fade only moves forward when the view is drawn and time passes. Idling the looper alone never draws, so a capture taken right away would show a washed-out or blank image. I'll add a helper that draws the decor view into a scratch bitmap and then idles the main looper 200 ms, three times, for 600 ms in all. The bitmap uses the view's size but at least 1×1, in case layout hasn't sized it yet. openLoaded should call it so every loaded editor is fully shown.

The tests should pin down several things. The saved bitmap has the size of bitmapLayout at about a 2:1 ratio. A corner pixel is red. Some white caption pixels appear inside the caption's bounds. There is also the path where permission is denied: request code 123, a refusal toast, and no new broadcast.